The form fields in MainViewModel no longer build. Their validation blocks name only the value type, but the validation builder now also needs the error type. The name, phone and city fields need to compile again and keep their StringDesc error messages.

Each of nameField, numberField and cityField is a FormField<String, StringDesc>. Each one builds its validator with fieldValidation<String> { ... }, which chains notBlank, maxLength (not in the phone field) and matchRegex with error strings from strings. The validation helper now probably takes the error type as a second type parameter, so the one-argument call no longer resolves. I could try to let the compiler infer the error type from the FormField constructor. But nested inference from a lambda with a receiver is fragile, and with one type argument given explicitly Kotlin will not infer the other. Passing StringDesc explicitly matches the FormField declaration right above each call, so I am doing that.

The rules inside the blocks stay the same: the limits of 70 and 50, and the same regex patterns. Other view models that call fieldValidation with a single type argument probably need the same fix. A test should pin down that each field still reports the right StringDesc for blank, too-long and wrong-pattern input.